OutlineTextView ignores the parent's size limit when it is measured under an AT_MOST constraint. It reports its full text height and width even when they exceed that limit, so it can overflow its container. Its styled attributes are also never released after the constructor reads them. The view should stay within the space its parent allows and clean up after reading its attributes.

In onMeasure, the AT_MOST branch for both height and width sets the new dimension directly to the desired text size from getTextHeight() or getTextWidth(). That throws away the maximum the parent passed in. AT_MOST means "no larger than this", so a long string or a large text size gives a measured size bigger than the parent allows, and the view overflows or gets clipped unpredictably. The fix is to take the smaller of the desired size and the incoming limit. Here that limit is newHeight and newWidth, which I take to already hold the spec size at that point. I'll confirm they are set from MeasureSpec.getSize before the switch. The EXACTLY and UNSPECIFIED paths don't change.

Separately, the TypedArray `a` read in the constructor is never recycled, so I'll call a.recycle() after the last attribute read. A test should measure the view with AT_MOST specs smaller than the text. It should check that the measured width and height equal the limits, and that with larger limits they equal the text size.